The code that draws the shareable image of the day's winning numbers casts the vertical position to float on every canvas call. Each header line, lottery name, ball and text label carries one of these casts. They add nothing, and they make the layout arithmetic harder to read and to adjust. I want this drawing code cleaned up so each call passes the position directly. The rendered image must stay pixel-for-pixel the same: same header, same three balls per lottery at the same places, same footer. This is a readability change only.

The block builds the image from a cursor of lottery results. It starts the header baseline at acum-90 and steps y down by fixed amounts: 15 between header lines, 30 from a lottery name to its row of balls, 42 from the balls to the next name, and 18 before the footer's "Play Store" line. x takes 75, 120 and 165 for the three balls. Every drawText and drawCircle call wraps y in a (float) cast, and the ball labels use (float) (y+7). The comments already explain the layout in plain numbers, but the casts repeated on every line bury the few values that matter.

The casts are redundant if y is a float or an int. If it is a float, they do nothing. If it is an int, Java widens it to float on its own when it is passed as a float parameter. They would be needed only if y were a double, because a double does not narrow to float implicitly and the call would stop compiling. I need to check y's declaration before I start. I am not changing that declaration, and nothing else in the project changes with this. x is already passed with no cast, and the same reasoning probably holds for it. If y turns out to be a double, the right move is to change its declaration to float rather than keep the casts. The code as written suggests that alternative, and I would only take it if the type forces me to.

The one expression worth a closer look is y+7. With a float y, (float)(y+7) and y+7 are the same value. With an int y, the sum is computed in int and then widened, exactly as the cast did. So the label baseline does not move in either case. An int-to-float widening can lose precision, but only for magnitudes far beyond any canvas coordinate, so it is not a real concern here.

I am deliberately leaving everything else alone. That includes the paint and ptext colour and typeface changes and the fact that the footer reuses paint while it is still white from the last ball, which the comment calls out. The loop over the cursor and the c.deactivate() afterwards also stay as they are. This is not the moment to restructure the drawing into helpers or to change the spacing. Mixing a layout change into a no-op cleanup would make it harder to confirm that the output is unchanged.

The risk to guard against is a call that quietly changes overload or argument order. drawText(String, float, float, Paint) and drawCircle(float, float, float, Paint) both take floats in the positions I am touching. Passing y directly still resolves to the same methods, so I do not expect any behavioural difference beyond the build succeeding.

A test should render the bitmap for a fixed date and a fixed set of cursor rows and compare it with the output from before the cleanup. The comparison should be pixel-exact, or at least cover the header baselines at 20, 35 and 50, the first lottery name at 70, and the ball centres at x 75, 120 and 165. It should also cover the case where the cursor returns no rows, to confirm that path is untouched.